Dimension conversion is called in many different ways across the app. The helper is imported from several packages, and call sites use toPx, dpToPx, dp2px, dimens.*, instance.* or INSTANCE.*. This makes the code hard to read and easy to get wrong. Every caller should use one DimenHelper under util, with one consistent naming for dp, sp and screen-size conversions.

In ProgressSlider, trackHeight, thumbRadius and the hit-area padding in the touch bounds all go through DimenHelper.INSTANCE.toPx. Other callers reach the same conversion as toPx, dpToPx, dp2px, dimens.dp2px or instance.dpToPx, and they import DimenHelper from app.ble.gatt, gatt, helper or utils. I am consolidating on util.DimenHelper as a Kotlin object. Its dp conversion is dp, and it also has sp, screenWidth, screenHeight, pxToDp, getNavBarHeight and getMaxHeight. Java callers reach it through INSTANCE. I keep INSTANCE rather than adding @JvmStatic so the Java access path is uniform, and Java sites that used a dimens field move to INSTANCE too.

In this file the only work is renaming the three toPx calls to dp. The values (15, 20 and 10) stay unchanged, and so does the hitRect math. The comment above the bound calculation still says toPx(10), so I should update it to match. Whether every old helper name is gone needs a project-wide search, because any leftover call would fail to compile. A test should check that dp(n) gives the same pixel value the old toPx(n) gave at a fixed density, so thumb size and touch area do not shift.